The media-scan listener after a camera capture carries its callback as BannerRecomposeScope.MediaScanRequest, a type whose name says nothing about camera capture and which the capture handler does not use. The callback should be the capture request that actually starts the flow, so the types agree end to end.

Today MediaScanListener holds a callback field and a Uri, and its constructor takes a BannerRecomposeScope.MediaScanRequest. The result handler that builds it, MediaScanResultHandler, is being moved to CameraCaptureEvent.CaptureRequest, because that is what CameraCaptureHandler receives and forwards. If the listener keeps the old type, the handler's `new MediaScanListener(this.callback, this.uri)` no longer compiles. The name BannerRecomposeScope is also being retired elsewhere: the scheduler gets FlushResult and the dialog gets real transition classes. So the listener should take CaptureRequest directly rather than keep an adapter around the old type.

The change itself is only the import, the field type and the constructor parameter. The scan-completed body probably calls callback.onComplete with the scanned Uri, so I need to confirm that CaptureRequest exposes onComplete with a matching signature. A test should check two paths: a RESULT_OK result leads to a scan that reports the Uri through the same request, and any other result code, or a null result, invokes onComplete with null.